Chunked packets sent over BLE waste bytes. Each one encodes its chunk count, chunk index, seqId and chunk length as 4-byte fields, so a packet carries 18 bytes of overhead. The peer expects these four fields in 2 bytes each, for 10 bytes of overhead. Packets sent from the queue must use that compact layout so the other side can parse them and more of each packet is payload.

Right now sendDataInQueue frames every chunk as FRAME_HEADER, then four fields built with ByteUtils.to4Bytes (chunk count, chunk index, seqId, chunk length), then the payload and FRAME_END. The comment spells out the 18 bytes of overhead and the worked totallen. The peripheral-side chunk helper builds the same packet shape with intToBytes, and it is moving to shortToBytes. This queue path has to match, or the receiver will misread every field boundary. Since the header is already assembled inline, I'll switch each of the four fields to ByteUtils.shortToBytes and fix the comment's arithmetic. With a maxChunkSize of 100, 250 bytes of data gives packets of 110, 110 and 60 bytes, so totallen is 280. Empty data still gives no packets.

The edge case is range. Two bytes cap chunk count, index, seqId and length, so I need to check how shortToBytes handles values that are too big and what byte order it uses. It should match what to4Bytes used, probably big-endian. A test should assert the exact packet bytes for a small input and the totallen of 280 for that 250-byte example.